The audio encoder setup names MediaFormat fully qualified in three places, yet two lines later it uses the short name. The mix is noisy and inconsistent. It should read uniformly, with the same AAC encoder configuration, as part of a wider cleanup of redundant code.

In Encoder, the codec setup creates the audio format with android.media.MediaFormat.createAudioFormat. It then sets KEY_AAC_PROFILE and KEY_BIT_RATE using the fully qualified class name. The very next calls, for KEY_MIME and KEY_CHANNEL_COUNT, already use the short name MediaFormat. So the short name already resolves in this file, probably through an existing import. The long prefix is only clutter, and I can drop it without adding anything. Going the other way and qualifying every use would keep the noise and go against the rest of the method.

Behaviour must not change. The mime type, sampleRate, channSize, the AACObjectLC profile and the 96000 bit rate all stay exactly as they are. I should check that nothing else in the file declares a different MediaFormat that could shadow the import. Beyond compiling, no new test is needed. An existing encoding path should still produce the same AAC output settings. This fits alongside the other small Kotlin cleanups that drop redundant locals and `!!`.